When an existing article is opened for editing, its images and captions are not rebuilt correctly. If the content starts with an image, no image gets its caption. Otherwise an image can be paired with a following image as if that were its text. The image rows also get odd ids, which can put new rows in the wrong place. Editing should show each image with its own caption.

The loop that rebuilds the editor walks the split parts from index j. It decides whether to pair strs[i] with strs[i + 1] by testing strs[0] for "http". That test has nothing to do with the current position. If the article begins with an image, every image takes the single-image branch and loses its text. If it begins with text, every image is paired with the next part even when that part is another image URL. The test should look at the part being paired, strs[i + 1]. Pairing then happens only when a next part exists and is text. The length guard stays first so the last part never reads past the end. Back-to-back images and an image at the very end should both fall through to the single-image branch.

Separately, the dynamic row's id is built as (int) new Date().getTime() / 1000. The cast binds before the division, so the millisecond long is cut to an int first, probably overflowing, and only then divided. The result is a meaningless and possibly negative id. getChildIndex relies on this id to find where to insert, so I divide first and cast the seconds value instead. Tests should check three things. Content that starts with an image followed by text should pair them. Two images in a row should not pair with each other. A new row's id should be positive and equal to the current time in seconds.